In the persistence delegate for UniqueORPackUniqueContents, the row-reading code stores the unique item's foreign key in a local called `id1`. The name says nothing about what the value is, and it reads as if it were linked to the object's own `id` read just above it. The same opaque name appears in three separate result-set reading blocks. The unique item key should be named for what it holds, so readers can follow the mapping without counting columns. Behaviour must stay exactly the same.

Each of the three result-set loops in this delegate reads a column into a `long` named `id1`. It then checks `rs.wasNull()` right after that read. If the column was NULL, it calls `setUniqueItem(null)`. Otherwise it calls `setUniqueItem(new UniqueItemNonPool(id1))`. Two of the loops first read the row's own `id` and build the object from it. The third starts at column 2, because the object already holds its ID. With `id` and `id1` next to each other, the numbered name suggests they are related, when `id1` is really the unique item key. The companion change to PDUniqueORPack renames its numbered locals after the reference they fill, such as `treatmentTypeID` and `creationEmployeeID`. I want this delegate to read the same way.

I'll rename the local to `uniqueItemID` in all three blocks and change nothing else. Column order, `index` handling, the `wasNull` check and the `setSystemUserID` read that follows all stay as they are. I'm not pulling the repeated NULL-or-shell logic into a helper. That would change the structure where the goal is only readability, and it would split this file from the pattern the sibling delegate keeps. Each rename sits in its own block scope, so the new name can't shadow or collide with anything.

The main risk is missing one of the three occurrences, or placing the rename so that `wasNull` no longer follows its `getLong` directly. The existing comment notes that this ordering matters. The compiler will catch a missed reference. Behaviour is unchanged, so any existing tests that load a row with a NULL unique item and a row with a non-NULL one should still pass. A NULL column should give a null item, and a non-NULL column should give a `UniqueItemNonPool` carrying that ID.